On the withdraw screen, the amount list breaks on its tips footer row, which has no tile to size. Tapping an amount only highlights it, so cash-out does not use the chosen amount. The footer should render cleanly, and cash-out should use whichever amount the user picked.

The amount adapter registers two row types: `ExchangeBean` on `tab_cash_out` and `FooterBean` on `item_withdraw_tips`. Its `onBind` calls `getBinding<TabCashOutBinding>()` for every row and resizes `itemBg` to a third of the screen width minus padding. The footer layout is not a `TabCashOutBinding`, so binding it probably fails as soon as the footer is bound. I will check `itemViewType` at the top of `onBind` and return early for anything except `R.layout.tab_cash_out`. That is simpler than splitting the callback per type, and it keeps the sizing code unchanged.

The click handler already clears `isSelect` across the models, skipping the footer with a safe cast. It then marks the tapped bean and calls `notifyDataSetChanged`. It never tells `withdrawModel`, so the cash-out flow probably works from a stale or default exchange. I will pass the tapped bean to `withdrawModel.applyExchange` before the refresh. A test should open the screen and check that the amounts list without errors. It should then pick an amount and cash out, and confirm that the exchange matches the chosen amount.